InvoiceItemViewModel and the related archive view models, factories and pickers refer to androidx types by unclear short names such as u_2 instead of their real names. The code does not read as ordinary AndroidX code. These references should use the proper androidx class names, with the same behaviour.

Today InvoiceItemViewModel takes its invoiceData constructor parameter as u_2<InvoiceData> and imports androidx.lifecycle.u_2. That value is passed straight to ArchiveSearchViewModel. The same file already imports ObservableField and ObservableInt by their real names, so only the lifecycle type stands out. The name u_2 is unclear. From how it is used, a live-data holder handed around as a click listener, it is probably MutableLiveData. I can't rename one file alone, because the base class and the factories have to agree on the type. So DocumentIconBinder, DocumentItemViewHolder, DocumentItemViewModel, DocumentDetailViewModel, both archive factories, ServerListBuilder and TaxItemState all move to MutableLiveData in the same pass. The same goes for the other short names: k_2 becomes ObservableField, l_2 becomes ObservableInt, t_2 becomes FragmentActivity and a_2 becomes ActivityResult. ArchiveSearchViewModel's constructor still needs a look to confirm it expects MutableLiveData.

The rename is purely about types. I won't touch logic, including the exhaustive when in DefaultArchiveViewHolderFactory and the presenter casts it relies on. For InvoiceItemViewModel, I replace the import and the parameter type and keep the body as it is. There is no behaviour to test. A clean compile of every caller is what matters, plus checking that archive rows still fire clicks through the listener.